The topic news player screen no longer builds. Several APIs it depends on have been renamed: the paged list view's refresh call, the top news adapter's refresh call, the two page callbacks and the playback position callback. The activity still calls and overrides the old names, so the compiler rejects it. Bring the screen in line with the current names so that it compiles again. Behaviour must stay exactly as it is: page requests, the up and down arrow visibility, selection highlighting in the top list, and the index text shown during playback.

The activity talks to the paged list in three ways. It calls `linearPage.refreshPage()` after it updates the page index or the selection. It calls `topNewsAdapter.refresh()` whenever the top strip's selection or data changes, including in `clearNewsData` and when playback moves to the next item. It also overrides three callbacks. `onPageRequested(pageIndex, pageCount, fromIndex, toIndex)` fires `requestNewsData` with `ACTION_REQUEST_PAGE`. `onPageChanged(pageIndex, pageCount, itemCount)` toggles the arrow views depending on `isLastPage`. `onPlaybackPositionChanged(currentPosition, totalPlayCount)` updates the shown index. Those declarations were probably renamed, which would explain why the file no longer compiles. I still need to confirm each new name against its declaring type.

The new names follow directly from the renames. The page view's refresh becomes `refresh()`. The adapter's refresh becomes the standard `notifyDataSetChanged()`. The request callback takes the name `onPageChanged` with the four-int signature. The old page-changed callback becomes `onPageIndexChanged` with three ints. The playback callback becomes `onPositionChanged`. I am only following the renames. I am not adding wrapper methods that keep the old names alive: that would leave two names for the same thing, and the rest of the project is moving to the new ones.

The name `onPageChanged` survives but now means something else. Before, it handled arrow visibility. From now on, it has to request data. I have to move each body with its signature, not with its name. The data request goes under the four-int `onPageChanged`, and the arrow logic goes under `onPageIndexChanged`. If I rename just one method, or paste the bodies into the wrong methods, the code can still compile, because both signatures exist in the interface, and each body would run on the wrong event. Every one of these overrides is annotated with `@Override`, so a wrong name or arity is caught by the compiler. A swapped body is not caught, so I check those by hand.

For the adapter, I need to confirm that `notifyDataSetChanged()` does everything the old `refresh()` did. If `refresh` also re-applied the selected index, or did extra work, then dropping it would break highlighting after `setSelectedIndex` or `setSelectedItem`. My guess is that it was a thin alias, but I will look before I rely on that. Likewise, `linearPage.refresh()` should rebuild the visible page from `pageAdapter`, because `onItemSelected`-style paths call `setSelectedItem` and then depend on that refresh. In `scrollToItem`, `requestFocus` still comes before the refresh.

No logic changes. The head and tail index bookkeeping, the clamped index in the position callback, and the `fullScreen2` guard around the page update all stay the same. Other callers of these listener methods or of the old refresh names probably need the same rename too, and a project-wide search will find any leftovers.

Tests should pin down the callback mapping. Triggering a page turn on the linear page should reach `requestNewsData` with the requested page index. On the first page the up arrow should be hidden, and on the last page the down arrow should be hidden. A playback position update should still change the index text only while the list has focus, and it should still clamp to the last item. The top strip should highlight the right item after an auto-advance to the next album item, and it should show no items after `clearNewsData`.